When I pick a todo in one live room, close that room and open another, the new room acts as if I had already chosen that same todo. The timing title shows the old todo and the timer can start without me doing anything, because the last pick stays around after its room is gone. A pick should apply only to the room that is open when I make it. A room opened later should start with the "pick a todo" prompt. I'd also like a test that goes through two rooms and confirms the pick does not carry over.

Right now the dialog's item click sets the companion's `selectedTodo` LiveData to the chosen todo and leaves it set. The KDoc calls it "the todo the user picked last". The live room observes it, and LiveData replays its current value to any new observer. So the next `LiveFragment` to subscribe receives the old pick as if it were fresh. That is the leak.

One fix would be for each room to remember which pick it has already consumed, or to wrap the value in a one-shot event type. Either one touches every observer and adds state. The simpler fix is to treat the LiveData as a pulse. The click sets the todo, and the room, which is observing right then, gets it synchronously on the main thread. Then the value goes straight back to null, so no later observer has anything to replay.

The edge case is that observers now also see null. The room's handler probably already ignores or tolerates null, but I need to check it, because a null arriving right after every pick must not reset the timing the pick just started. I'll update the KDoc to describe the new contract. Any test that sets the LiveData directly has to follow it too, so the existing timing test should set null after each todo. That also checks that clearing does not undo Running or Rest.

The new test enters a room and creates a tag and a "Read" todo through `postAs`. That needs `postAs` to return the response body so I can read the tag id out of `/todo/tag/list`. The test then opens the dialog, waits for its ListView to show one row, clicks it, and waits for Running. Then it closes the room, enters a new one, and asserts that `tv_live_timing_title` shows `live_pick_todo`.